The accessibility-settings request code is duplicated. FingerprintGesturePreferences launches the accessibility screen with a bare 1007, while SettingsActivity keeps its own private copy of that value. If one side changes, the result stops being recognised. The code should be defined once and shared by both places.

FingerprintGesturePreferences starts Settings.ACTION_ACCESSIBILITY_SETTINGS through activityLauncher.launchForResult using the hard-coded number 1007. SettingsActivity implements the ActivityLauncher interface and holds a private static REQUEST_ACCESSIBILITY set to 1007. It probably compares incoming results against that constant. The two values only agree by coincidence. Nothing ties the literal in the preference class to the activity's constant, so editing either one would quietly break the handling of the accessibility result.

The smallest fix is to make SettingsActivity.REQUEST_ACCESSIBILITY public and reference it from the preference class, which means importing SettingsActivity. Another option is to keep the code inside FingerprintGesturePreferences or on the ActivityLauncher interface. That would be a reasonable alternative, but the activity already owns the constant and handles the result, so keeping it there moves the least code. The numeric value stays 1007, so behaviour does not change. One drawback is that the preference class now depends on the concrete activity, which is acceptable here. A test should check that launching from the preferences passes the same request code that SettingsActivity checks in its result handling.